CylaLixLoader no longer builds against the reworked feature manager and consent API: its privacy gate and its whitelist both read members that have gone away. The OM SDK should still not load for users who opted out of selling personal information, and the whitelist should still apply.

Today `shouldLoad` returns false when OM is disabled, when the cookie SDK is already ready, or when privacy checks are on and the consent source reports `consentState.isTrackingRestricted`. The consent source interface now exposes only `getSettings()`, which returns `ConsentData`, and `setConsent(ConsentUser, boolean)`, so there is no consent state to read. The closest signal is `settings.isSellPersonalInformationOptedOut`. `featureManager.consentSource` is typed `Object` and is null until something sets it. I keep the `as ConsentSource?` cast and the `?.let { … } == true` form, so a null source still does not block loading. A non-null object of the wrong type would probably throw, which is worth checking where it gets set. For the whitelist, the JSON now comes from `featureManager.config.cylalixWhitelistJson` rather than a field on the feature manager. I still need to check how `parseWhitelist` handles null or empty input.

Tests should pin down these cases:
- Privacy check on and opted out: returns false.
- Privacy check on and not opted out: proceeds.
- Null consent source: proceeds.
- Privacy check off: the opt-out is ignored.
- `applyWhitelist` parses the config value.